The modulation-control local in CombFilter's processing code is misspelled as "modCrtl", and AllPassFilter has the same typo. Similar misspellings show up elsewhere in the components. Fix these names so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In CombFilter's per-sample processing, the value read from CONTROL_MODULATEDELAY is stored in a local called modCrtl. It is then used to compute modVal as 0.01 times the modulation amount times the delay times the sine of 6.28·mf·t. The name is a transposed-letter typo for "ctrl". AllPassFilter has the identical typo in its matching block. Since it is just a local, I rename it to modCtrl in both places and keep the expression as it is. Making it a field or pulling out a shared helper would go well beyond a spelling fix.

I also fix the related typos: the constructor parameter asignedName in FileSink and FileSource, and the constant Secs_PORT in ConstantRate, which becomes SECS_PORT to match the other upper-case port names. That constant is package-visible, so I should check whether anything else refers to it. Its string value "Secs" stays the same, so saved port names are unaffected. No new test is needed. The existing filter output tests should still pass unchanged.